The recruitment test screen calls its pull-to-refresh layout and the long-image source through short, unclear method and class names, the same ones that appear across several other screens. Nobody can tell what these calls do without digging into the libraries. Replace them with the libraries' readable public API so the code can be read and maintained. What the screen does must not change.

Today the fragment registers itself on `refreshLayout` through `y(this)` and stops the refresh spinner through `r()`. It does this in two places. One is in `updateEmptyState` when there is no network. The other is inside the image-download callback, just before `coverImageView.setImage`. The image source comes from `f.r.a.a.z0.d.e_2.t(path)`. These names say nothing about intent. I map them to the named API:
- `setOnRefreshListener` for `y`.
- `finishLoadMore` for `r`.
- `com.luck.picture.lib.widget.longimage.ImageSource.uri` for the image source.

I am using the same mapping in the sibling fragments and activities, so the screens stay consistent. I still want to confirm each mapping against the SmartRefreshLayout and picture-lib versions actually linked. That matters most for `r()`, because a refresh listener would normally pair with `finishRefresh`.

I keep this to a rename so the flow stays the same:
- The offline path still ends the spinner before it shows the no-net view and hides `bottomLayout`.
- The cover still loads from the absolute file path, with max scale 10.0f.
- The callback still finishes the refresh only once the file is ready.

A test should pin these points down:
- Going offline shows `rl_no_net` and ends the refresh state.
- A downloaded file still renders in `coverImageView`.
- Pulling to refresh still reaches the fragment's `onRefresh`.